The 意见反馈 (feedback) entry on the settings screen does nothing when tapped, so users cannot send suggestions from the app. Tapping it should open the feedback form. That form should ask for the content if it is empty, and it should submit a message with an optional phone number and thank the user.

Today SettingsActivity wires up the account-and-security row and the logout row, but tv_feedback has no click listener. FeedBackActivity probably already exists with a startFeedBackActivity helper, but nothing in settings reaches it. So the fix on the settings side is one listener that calls FeedBackActivity.startFeedBackActivity(this), in the same style as the other rows. I also need to update the class comment to list feedback. I won't add a new route or a dialog, because the form activity is already the established pattern.

In MyPageJobTest I want a test that follows the whole path. It opens settings from nextTV, taps tv_feedback, and takes the next screen. Pressing publishBtn with an empty form must show the toast "请输入意见内容". After typing text into et_feedback and a number into et_mobile, publishing should finish the activity and toast "感谢您的反馈". How the feedback activity validates and submits still needs a look, to confirm those messages and that it finishes itself.